The album-list error observer in the search screen is written against opaque, single-letter APIs (q, a, l, l0, e_2, a_2). That makes it hard to read and maintain. It should use the standard lifecycle Observer, Timber logging, the toast helper and the fragment context accessors, while behaving exactly as it does today.

Today AlbumListErrorObserver implements q with a method a(Object). It casts the value to String and logs it through a_2.d.h. If searchFragment.l() is non-null, it shows a toast built by e_2.a(searchFragment.l0(), "获取专辑列表失败"). The names say nothing about intent. The sibling observers in the play and album-tracks packages, and the search click listener, are moving to androidx Observer, Timber and ToastUtils in the same pass, so this one has to follow or the codebase stays half-migrated. I map q to Observer and a to onChanged. The warning-level a_2.d.h call becomes Timber.w, and e_2.a becomes ToastUtils.makeText. The null check uses getContext(), and the toast uses requireContext() inside that guard, so requireContext cannot throw there.

Behaviour must not change. A non-String value still fails the cast. The failure is logged even when there is no context, and the toast is skipped in that case. A test should cover both the detached and attached cases. It should also check the exact message text, and that the toast is not shown when there is no context.